The active bridge detail page in settings no longer builds against the rest of the settings code. It resolves its border and online/offline colors through an internal helper with an unclear name from a library package that has nothing to do with theming. Its id and title overrides do not match what the settings page contract now expects. Its check for a radio bridge configuration reads the field from the wrong shape of bridge object. The page should compile again and behave as before: theme colors with sensible fallbacks, the same page id and empty title, and the update timer started only for configured bridges.

Today the page gets four colors from a helper imported as `zadb`, out of an internal package of the Google Play services API: `errorBorderColor` and `standardBorderColor` at construction, and `onlineColor` and `offlineColor` in `prepareForDisplay`. Each call passes a context, a theme attribute such as `R.attr.borderError` or `R.attr.borderSuccess`, and a fallback color read from resources. The name is unclear, and an internal class is nothing the app should depend on for theming. The public Material helper `MaterialColors.getColor(context, attr, default)` takes the same three arguments and returns the theme value, or the default when the attribute is missing. `ConditionalUnmutingPage` already uses it for its divider color, so I swap it in call for call and keep every attribute and fallback as they are. The doc comment says the two border colors are read once from the context of the binding given at construction. That stays true, since I only change the helper and not where or when it is called.

The page declares `id` and `title` as Kotlin properties with getters. The other settings pages that change with this one (the bridge list page, the channel permission and management pages, the tone selection page, the agency notifications page) all move to `override fun getId()` and `override fun getTitle()`. The `SettingsPage` contract probably declares these as methods now, perhaps as a Java interface, and I still need to confirm that. The values don't change: `PageId.ActiveBridgeManagementDetail` and an empty title. I use expression-bodied functions to keep the change small.

The third problem is in `prepareForDisplay`. The check that decides whether to start the update timer reads `b?.radioBridgeConfigurationId`. That field doesn't seem to be on the type `b` has here, and the code reaches it through `toResActiveBridge()`. Dropping the safe call worries me. I need to check that `b` is non-null at this point, for example through a smart cast after the not-found branch above, or that `toResActiveBridge` accepts a nullable receiver. Otherwise a missing bridge would throw here instead of skipping the timer. The comment about the timer living on the model, so that a second `prepareForDisplay` never adds another task, still holds, because I leave the timer logic alone.

I'm not taking the other route of writing a local attribute-resolving helper with `TypedValue`. That would copy what MaterialColors already does, and the sibling files converge on MaterialColors anyway. Other files that import the same internal helper, such as `MaximalOverlayFragment`, need the same replacement, or the build stays broken.

For tests, I want a themed context with `borderError` defined to get that value, and a context without it to get `error600`. `getId()` should return `ActiveBridgeManagementDetail` and `getTitle()` should return an empty string. I also want a bridge with a radio configuration id to start exactly one timer across repeated `prepareForDisplay` calls, and a bridge without one to start none.